The "Show on map" button in the tasks screen passes the latitude, longitude and label to the map screen under hand-typed string keys. If the map screen ever reads different keys, the task silently opens without its position. The keys should come from one shared definition both screens use.

Right now TasksActivity builds the Intent for MapActivity with the literal keys "lat", "lon" and "label". Any renaming or typo on either side would make the map open with defaults and no error, because Intent extras are stringly typed. The same cleanup is going on elsewhere, where magic numbers like 200 and 404 give way to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and a bare 2 gives way to USER_ACTION_NOT_REQUIRED. So I reference MapActivity.EXTRA_LAT, EXTRA_LON and EXTRA_LABEL here instead of the literals.

I keep the receiver as the owner of the constants rather than putting them in a separate keys object, since MapActivity is the one that defines what it reads. Those constants need to exist there with the same string values, and MapActivity's own reads still need a check to make sure they use them. The t.lat!! and t.lon!! assertions stay as they are, since the null check above still guards them. A test should launch the map from a task and check that the lat, lon and label extras it receives match the task's values.